The invoice helper's methods that turn an invoice's SERTYPE (and optionally SERTYPE1) into a number have names that call that number a "product type". Every caller here uses it as an order type: it goes into OrderExtraModel to open the order detail, and a value of 97 picks the refund row. The misleading names make the invoice adapters hard to read and easy to misuse. I want these lookups named for what they return, with all callers updated and no change in behaviour.

Today InvoiceAdapter calls InvoiceHelper.getProductType(invoice.getSERTYPE()) in two places. One compares the result to 97 to decide whether the product row shows the refund label and opens refund details, ahead of the "0501" SERTYPE check. The other passes the result to OrderExtraModel in openOrderDetail. openOrderDetailWithType calls getProductTypeBySubType with SERTYPE and SERTYPE1, and the lounge adapter calls it with an empty second argument. In every case apart from the 97 comparison, the value becomes the type of an order to open. Calling it a product type blurs it with the product types used elsewhere, such as CouponModel.getProductType.

I'm treating this as a pure rename on InvoiceHelper: getOrderType and getOrderTypeWithExtra. "WithExtra" is a looser name than "BySubType", which suits a second argument that may be blank, as in the lounge adapter. I'm not keeping the old names as aliases. Two sets of names for the same lookup would bring back the confusion. The CouponUtils helpers get clearer names in the same pass, and CouponAdapter is updated to match. Every other caller of the old names still needs a search and an update, or the build breaks. The comments in InvoiceAdapter still say "product type", so they probably need rewording too.

Behaviour should not change. The 97 comparison, the "0501" branch and the arguments to OrderExtraModel stay the same. A test should check that the renamed lookups return the same values as before for a range of SERTYPE values. It should cover an empty SERTYPE1, and confirm that an invoice whose SERTYPE maps to 97 still takes the refund branch before the "0501" check.